The mark type for Kings squares (empty, crossed, king) is being renamed across the app, and the board state and the level/tutorial setup already move to the new name. This puzzle class still builds, reads and compares marks with the old type, so the code no longer lines up and a board could hold a mix of both kinds of mark. Those marks would never equal each other. The puzzle class should use the renamed type everywhere. Puzzle building, the tutorial sample, mistake detection and hints must behave exactly as they do now.

Today this class creates and inspects Kings marks through `CellState`. The tutorial sample `sampleMarks` is a fixed nine-square layout of EMPTY, BLOCKED and KING. `buildBoard` fills a 25-square list from a set of kings and a set of blocked squares. Two generator paths seed a `totalCells`-long list with EMPTY before placing kings. The hint and mistake logic scans `marks` with `==` against KING or BLOCKED to collect kings, to build blocked-square arrays for `HintGraph`, to find wrong crosses and to find missing solution kings. The screen code casts the paint-mark state holder to `CellState`.

The need comes from the rename already under way elsewhere. `KingsState.toggleKing` and `cycleMark` now produce and switch on `SquareKind`, and the level setup now calls `KingsPuzzle.buildBoardDefaulted` and reads `KingsPuzzle.solution`. The marks lists are raw `List`s and every test against KING or BLOCKED is a reference `==` or `!=`. So if this class kept putting `CellState` values into a board that `KingsState` checks against `SquareKind`, the compiler would not complain about the list contents. Kings would simply stop being recognised. Crosses would never block anything, and the hint code would think every solution king is missing. The real risk is silent breakage, not a compile error, so every place here has to move together.

I'll do a straight substitution of the type name at each construction, comparison and cast site, and leave the logic alone. I could keep both types and convert at the boundary, but there is no boundary to speak of, because marks flow freely between this class and `KingsState` as untyped lists. A dual type would just double the chance of a mismatched `==`. One type, used everywhere, is the only arrangement where reference equality stays correct. I also won't take this moment to tighten the raw `List` to a generic list. That is a wider change touching serialization and the other screens, and this pass should stay mechanical.

One subtlety is the ordinal order. `cycleMark` switches on `ordinal()`, with 0 going to BLOCKED, 1 going to EMPTY and 2 left unchanged. That only means "empty becomes cross, cross becomes empty, king stays" if `SquareKind` declares EMPTY, BLOCKED, KING in that order. I need to confirm the enum keeps that order, and probably the serialized form too, since stored boards may hold marks by ordinal or name. I'll also check that the paint-mark state holder is initialised with a `SquareKind` value wherever it is created. Otherwise the cast in the composable would fail at runtime.

Beyond this class, the other screens that read marks, including the ones served by the new `cells`/`squares` aliases on `KingsState`, must compare against `SquareKind` as well. It is worth searching the whole project for any lingering `CellState` reference tied to Kings. A leftover would compile quietly and misbehave.

Tests should pin down behaviour, not names. `buildBoard` with given kings and blocked sets should yield a board whose king set matches and where `toggleKing` and `cycleMark` round-trip as before. The tutorial `sampleMarks` should still show one king in the centre and crosses at positions 2 and 6. A board with a cross on a solution square should still surface that cross as the mistake. A board with no kings should report every solution square as missing. These tests would catch any site that still creates marks of the old type.